When I switch the home screen to another top tab, move to a different bottom tab, and then come back to home, the home page comes back as its default page instead of the top tab's page I had chosen. Home should keep showing the page of the top tab I picked.

Right now `loadUrl` only stores the url in the field when `webView` is null, and otherwise just passes it to the web view. The view-creation code loads whatever sits in `url`, falling back to the "url" argument. So once the view exists, a top-tab switch loads the new page but never records it. When the fragment's view is destroyed and rebuilt after a bottom-tab round trip, the stale or original url is loaded. The fix is to always remember the last requested page and to load it right away only when a view is present. A `javascript:` call is not a page, though. Recording it would make a rebuilt view run a script instead of showing the page, so those calls must not overwrite `url`. A `javascript:` call made while there is no view is simply dropped, which is fine. I am also rewording the comment in the view-creation code so it says the stored url is reloaded on every rebuild.

The test should use a main activity whose config has several top tabs. It taps the second top tab, then the fourth bottom tab, then the first bottom tab, idling the looper after each tap. It then checks that the web view's last loaded url is the second tab's page. Which exact url is expected depends on the test config and needs to be checked against it.